Hotel search results page in as the user scrolls, and this paging misbehaves in two ways. First, when loading the next page fails, the error shows briefly, but scrolling or the list's end asks again right away, so the failing request repeats over and over. Second, starting a new search, for example by applying filters while a page of the old search is still loading, can mix stale results or loading state into the new list. A failure should stay on screen without endless retries, and a new search should start clean.

Right now loadNextPage bails out only while _loading is true or lastPageLoaded is set, and it clears _error itself before launching. After a failure the finally block resets _loading to false, so the next end-of-list trigger passes the guard, wipes the message and fires the request again. That is the loop. Also, search() just resets page and the list and calls loadNextPage, but if a page is in flight _loading is still true, so the new search's first page is skipped. The old coroutine then finishes and appends properties from the previous query into the fresh list.

I'll keep the launched Job and cancel it at the start of search(). Then search() resets _loading and _error itself, and loadNextPage also refuses to run while _error is set, so only a new search clears a failure. The cancelled coroutine still runs its catch and finally. I'll guard those writes with isActive so it can't post a cancellation error or flip loading off under the new search. Tests should cover two things. A failing second page is requested exactly once and its message stays up despite later scroll triggers. Applying filters while a next page is pending still yields the filtered results.